The login screen's password and card content composables have had their parameters renamed, so LoginScreen no longer compiles against them. The call sites need to pass callbacks and the last-used flag under the new parameter names. Login, switching between password and card login, and the "last used" indicator must keep working as before.

LoginScreen picks between PasswordLoginContent and CardLoginContent based on the login method. For the password branch it passes onUserNameChange, onPasswordChange, onLoginClick, usedLastLogin and onChangeLoginMethodClick. For the card branch it passes usedLastPasswordLogin, which is a misleading name for the card case, and onChangeLoginMethodClick. The content composables now expose onUserNameChanged, onPasswordChanged, onLoginRequest, isLastLoginMethod, onSwitchCardLogin and onSwitchPasswordLogin, so these call sites have to follow. I'll rename the arguments and keep each remembered lambda keyed on loginComponent so recomposition behaves as before.

For onLoginRequest I'll wrap the call as a lambda that invokes loginComponent.login() rather than using a method reference. That way the argument doesn't depend on login's exact signature matching the new callback type. I should check that onUserNameChanged and onPasswordChanged still take the same parameter type as the component methods. A UI test should confirm that the card and password switches call switchLoginMethod with the right LoginMethod, and that the last-used icon appears only when lastLoginMethod equals the current method.